Report traces are decoded from their JSON "c" field through an unclear helper, `r3_2.g`, from a third-party package. It should use the standard polyline decoding in the Google Maps Android utility library instead, so the code is readable and no longer depends on that external package.

Right now the `ReportTrace` constructor that takes a `JSONObject` reads the string under "c" and hands it to `r3_2.g` from `com.pelteno.insider`. Any exception is logged through `AppLog.logException`, and the path then falls back to an empty `ArrayList`. The optional "d" field becomes `minDistanceToReport` or null. The name `r3_2.g` says nothing about what it does. Since it returns a list of `LatLng` from a string, it is probably a polyline decoder. `PolyUtil.decode` from the maps utility library does exactly that and returns `List<LatLng>`, so I can swap it in directly and keep the try/catch fallback and the "d" handling unchanged.

Other files have to change too. The build needs the android-maps-utils dependency, and there may be other callers of `r3_2` or the pelteno package that should move the same way, so that still needs a look. A test should decode a known encoded polyline into the expected coordinates. It should also check that a malformed "c" value gives an empty path rather than throwing, and that a missing "d" gives null.